Test bases each clear the shared Retrofit instance in their own way. PatientTestBase does it before and after every test, ScreenTestBase in its own @Before, and other subclasses of ClinicTestBase not at all. One common place should guarantee that every test starts with a fresh Retrofit on the replacement server URL and carries no leftover request recorder.

Right now PatientTestBase's signInFirst nulls the static `retrofit` field through `retrofitField()` before granting permissions and signing in. It has an @After, dropRecorder, that nulls it again. ScreenTestBase has its own @Before that reflects on RetrofitFactory and does the same thing. The cause is the same in both: RetrofitFactory builds its instance once per process. Robolectric creates the widget receiver along with the application, and that builds Retrofit on the default base URL. A test that installed a recorder, or pointed at another URL, also leaks into the next one. Any subclass of ClinicTestBase that neither base covers inherits that stale instance.

I'll move the reset into ClinicTestBase's existing @Before, right next to where it already nulls BaseActivity's `defaults`. That is simpler than adding it to each subclass. Resetting at the start of each test covers both the widget-built instance and anything a previous test left behind, so the @After in PatientTestBase becomes redundant. I'll drop it and its import. Once the reset lives in the base, the @Before in ScreenTestBase and its comment go, and its class doc is reworded. signIn and prepareRetroFit in signInFirst then run against a fresh instance. I still need to check whether `retrofitField()` has other callers before deciding to keep it. A test should pin down that two consecutive tests each get an instance on the replacement server and no recorder.